The init request sends "activated" as "1" only on the very first parameter build. It does that even if the request then fails, so the first activation can be lost for good. The "1" should keep being sent until a response has actually come back.

Right now buildParams reads "wx_init_active" with a default of true and sends "1" if it is set. In the same branch it clears the preference at once. If the request fails, times out, or returns nothing usable, every later attempt reports "0". The activation then never reaches the server. The cause is that the flag is cleared as soon as the params are assembled, well before anything is delivered.

I'll make buildParams read the flag only. I'll move the clearing into the parse method, and only when JsonUtils.fromJson gives back a non-null InitAppBean. An empty response already returns null before any parse, so it leaves the flag set, and so does a body that won't parse. One catch: if the params are built more than once before the first success, each build sends "1". That is acceptable. A test should check that the flag survives an empty or unparsable response and is cleared after a good one. I should also look at whether any other code relies on the flag being cleared early.